The HTTP callback base class now uses new hook names for the request lifecycle: failure message, response body, progress shown and progress hidden. Subclasses still override the old onSuccess/onFailure/onStart/onFinish-style names, so they no longer compile against it, or their screen logic would never run. Every callback should plug into the new hooks and keep its current behaviour.

ShareListCallback overrides four hooks. onFailure hides the footer, shows the error bar with a retry only on a refresh (mode 0) with an empty shareList, then calls super. onSuccess hides the error bar and parses the list. onLoadEmpty handles the empty case for mode 0. onRequestEnd sets firstLoad so FriendListScrollListener can start paging. Because the base class renamed these, the @Override annotations now fail. The fix is to rename them to showMessage, handleBody, showProgress and hideProgress, keep the bodies as they are, and keep the super.showMessage call so the base toast still shows. I won't add bridge methods under the old names. They would keep two parallel APIs alive, and the compiler already points at every place that needs updating.

The same rename applies to the other subclasses: MyGoodsDetailCallback, the Refuse, Receive, Refund and ReturnGoods callbacks, ReceiveResponseHandler, and the anonymous SessionResponseHandler in Main_ChooseGift_Fragment. Mapping onLoadEmpty to showProgress needs a check against when the base class actually calls it. Some MessageUtil and response-accessor call sites, such as showTip and getErrorMessage, also have to move to showMessage and getRespDesc. HttpClientTest should override hideProgress and check that it fires at the end of a request, whether the request succeeds or fails.